Several getters and lookups carry a redundant double cast, first to Object and then to the target type. One example is the Character getters for reverse status, preview and error flags on the temp AE header DTO collection. Other examples are the TreeView lookups in the formula editor, the entries property lookup in the GL voucher, and the collections cast in the acct-rule zip migration. The double casts clutter the code and hide what type is really returned. They should read as plain, direct code with the same behaviour.

Right now getReverseStatus, getIsPreview and getIsError wrap ObjectConverterFactory.getCharacter(...) in a cast to Object and then a cast to Character. The getters are declared to return Character. Since getCharacter is used directly as their return value here, I take it that it already returns a Character, so the detour through Object adds nothing at runtime. The other three cases are the same pattern. In FormulaEdit and FahGLVoucher, an intermediate Object cast sits before casting getControl and getProperty to TreeView and EntryProp. In AcctRuleZipMigrationHandler, an Object cast sits before the raw BaseMutableArrayMapStorage cast. In those places a single downcast is enough, and the compiler checks it properly.

I remove the Object hop, and in the DTO getters the Character cast as well. I keep the real casts where the static type really is wider. Going further, for example with changing signatures or typing getCollections generically, would widen the scope for no gain. Null handling does not change: the getters still return boxed Character and can still return null, so the comment warning callers about unboxing stays accurate. The raw-type cast in the migration handler may still give an unchecked warning, which is acceptable. A test only needs to confirm that the flag getters round-trip values set through the setters and still return null when unset.